The application class exposes the logged-in user through an accessor with an unclear numbered name, getUser_2. Callers and tests are harder to read because of it. Give the accessor a descriptive name, with the same null-when-logged-out behaviour, and update every caller and test to match.

Dangdang holds the current UserBean in a field named user, but its getter is getUser_2. It returns null when nobody is logged in, and BaseActivity, NavigationActivity, ShopCartActivity and AccountActivity all branch on that null or dereference the result. I am renaming the getter to getUserBean so it matches the type it returns, and matches ClientStoreUtil.getUserBean. The behaviour stays exactly the same, and the setUser setter is left alone. I am renaming the method itself rather than adding an alias next to it, so the old name does not stay around.

Every call site has to move together, or the build breaks. The LoginTest assertions are part of that. After a failed login it checks that the user is null. After auto-login it checks nickname "李四" and username "lisi". AccountTest needs the same update. The tests should keep pinning down those exact expectations, now through the new name. That shows the rename changes nothing at runtime.